The integration tests send chat messages through the settings store's `updateDraft` call. That call only stands for saving a draft, and the tests actually want a real send to reach the peer. They should use an explicit send-a-text operation on the settings store, so each test says what it checks and keeps passing once drafts and sends are separate operations.

Right now these tests call `b.getSettingsStore().updateDraft(idA, "hello", c)`, then wait for the peer to see the message. In one case they wait for `a.getPushDao().computeSafetyNumber(idB)`, and in another for the chat list to show A. So a draft update is being relied on to deliver a message. The settings store probably now offers `sendText` with the same peer-id, text, continuation shape, which makes drafts and sends separate, and the tests have to move to it. I'm renaming the call in place rather than adding a helper, because each test already builds its own lambda through `run`.

The same swap has to happen in the relay messaging, read receipt, push wake and heartbeat worker tests. The new backup test already uses `sendText`. The behaviour to pin down is that `sendText` delivers to the peer, and that on a refused connection it leaves the latest message with status "failed", as the heartbeat test asserts. Whether `updateDraft` still exists, and what it does now, still needs a look.